The field in MotherActivity that holds the BottomBarController is called homePageController. The name is misleading because the controller handles the bar: the task bar, the top bar and the profile button. It has nothing to do with a home page. Please rename it so the name says what the field holds. Also tidy a few other unclear local and field names in the activity. The goal is readability, with no change in behaviour.

MotherActivity declares a public BottomBarController homePageController. Its doc comment already describes it as the rotatable page header and footer handler. Other code reaches through it to taskBar, topBar, profileButton and setProfileImage. Those callers include setTaskControlsEnabled, setBarVisible, profile application, ShortcutActivity and the tests. I'll rename the field to barController and update every reference. Because the field is public, any other callers in the project need a search as well. Keeping it as a plain field, rather than adding an accessor, keeps the change mechanical. While I'm in the file, I'll rename the unclear "fog"/"version" locals in the bar colour computation to shade and barColorIndex, and update the example comment to match. The arithmetic stays exactly the same. The pendingRefresh field becomes skipNextClick, with a comment saying a long click sets it so the following click is skipped. Its usages probably need checking so they agree with that meaning.

The tests just follow the new name. ProfilesTest and PurchaseTest should still show that profileButton is visible after purchase. They should also show it is hidden without the purchase, that a click opens the profile list dialog, and that the button's drawable matches PrefInt.mProfileIconResId after a profile switch.